The call-manager test for job 45 no longer matches how the application behaves. Downloaded call recordings are now saved into per-day folders instead of flat in the chosen directory. The manager dialog also expects the code lists that job 47 defines. The update test should also confirm that it starts without a leftover plugins folder. The suite should reflect real behaviour and keep catching regressions.

In job45_managerCallsFilesAndRemove the test reports a call, records an mp3 for it and opens the manager dialog. It then downloads the file and waits for `dir/<call_idx>_m.mp3` to reach the recorded size. The download now goes into a date folder. I expect that folder to be named from today's date with the dashes stripped, so I'll build the expected path from TODAY.replace("-", ""). The test also runs before the code lists are filled in. The manager probably reads the memo_gubun, memo_exe, camp_status and pay_method codes, so I set their code_value rows where the value is empty, using the same values job 47 uses. Then I call app().getCodeList() so the app reloads them before the dialog opens. Limiting the update to empty values keeps any rows that already have values intact.

In job07_programUpdate the test creates a plugins folder and later removes it. If a plugins folder already exists, the cleanup could delete something the test did not make, and the result would be unreliable. So I assert at the start that plugins does not exist. The test should pin down three things: the recording lands, at the full recorded size, in the dated subfolder; the manager works with real code lists; and update runs start clean.